In the auth bridge module, the shared-credentials callback labels its second boolean `canceled`, which probably misdescribes what the value means. Readers could misread how `retrieveSharedCredentials` resolves. The names should say what the values mean, with JavaScript-visible behaviour left exactly as it is.

Today `retrieveSharedCredentials` posts to `_uiHandler`. It calls `_callbacks?.loadCredential(email, requestPassword)` and passes both lambda arguments straight into `AuthConverters.fromCredentials`. The second argument is called `canceled`, but it probably reports whether the credential came from the picker, not whether the user backed out. Anyone reading this code, or changing how the converter treats that flag, would then reason about the wrong case. I want to rename the parameter to `fromPicker` rather than add logic or invert the value. The value itself is probably right; only the label is off. Before renaming, I still need to check `loadCredential`'s declaration and `fromCredentials`'s parameter name so all three agree.

While I'm here, the sign-out callback stores `fromIdentifiers(it)` in a `resp` temporary that is used once. I'll inline it. Both edits are purely cosmetic. The threading, the null-safe call on `_callbacks`, and the value each promise resolves with all stay the same. A test should pin that `retrieveSharedCredentials` resolves with the same converted map for both true and false flags, and that sign-out still resolves with the converted identifiers.